Several classes are cluttered with casts that do nothing, such as casting a value to the type it already has. They make the code noisier and trigger redundant-cast warnings. In the record storage code this happens where an empty record's field array is cloned. I want these useless casts gone across the codebase, with behaviour left exactly as it is.

In the empty-record handling, the code builds a record whose attributes sub-record has every field null except "@nil", which is set to 0. To do this it takes `emptyRecord(...).getFieldStorageValuesAsArray()`, clones it, and casts the clone to `Object[]`. That accessor probably already declares `Object[]`, and `clone()` on an array returns the array's own type, so the cast changes nothing. The same pattern appears twice in the attributes branch and once in the per-property branch that fills `values[i]` and returns 1. I drop the cast and keep the `clone()` call. The clone is what matters here: it keeps writes at `nilIndex` and `attributesIndex` off the array that `emptyRecord` hands out, which may be shared. Suppressing the warning instead would leave the noise in place, so removing the cast is the better fix.

The one risk is the accessor's declared return type. If it is wider than `Object[]`, the cast is needed, so I still need to check its signature. The compiler will also catch it. The wider cleanup follows the same rule: casts like `(Object)` on `getProperty` and `(String)` on `getStringProperty` go away in the component and DTO getters. Behaviour must not change. A test should confirm that an empty record with an "@nil" attribute still gets 0 there and null in every other field. It should also confirm that building such a record leaves the array of the record `emptyRecord` returns unchanged.